Haptics and the connection code read the settings file and keys through copied string literals, so renaming a preference file or key in AppSettings quietly breaks the haptics toggle or the remembered host. Each reader should follow AppSettings automatically, so the pieces cannot drift apart.

Right now Haptics opens "welbeno.settings" by literal and reads "settings.hapticsEnabled" by literal. ConnectionManager also opens "welbeno.settings" by literal, and it keeps its own private KEY_PREFERRED_HOST with the value "settings.preferredHost". AppSettings already defines PREFS_NAME, KEY_HAPTICS and KEY_PREFERRED_HOST as constants, and its comments warn that a rename has to be made in both places. That warning is the whole problem: nothing catches it when the copies disagree. I want Haptics and ConnectionManager to reference the AppSettings constants directly. I still don't want to share the AppSettings instance, because Haptics is a singleton object initialized with its own Context.

In ConnectionManager I drop the duplicate companion constant. In AppSettings I reword the comments, since the rename hazard goes away. The stored values don't change, so existing users keep their settings. I should still check whether any other code opens this prefs file by literal. A test could assert that toggling haptics through AppSettings changes Haptics' enabled state, and that preferredHostName round-trips through the same file.